When saving a model runs out of memory, the user sees the out-of-memory message, but the document owner is still told the document was saved. The document then looks clean although nothing valid was written. A failed save must not report success.

Right now the task body calls store on the model document and catches OutOfMemoryError, which only shows the out-of-memory message. Afterwards taskFinished checks one thing, whether Progress is canceled. If it is, the file is deleted and the flag is cleared. Otherwise modelDocumentSaved is called. The OutOfMemoryError case is not canceled, so it falls into that else branch and the owner marks the document saved, even though store probably stopped part way.

taskFinished runs separately from the code that catches the error, so I'll keep a boolean field on the task. It gets set in the catch block, and the else branch becomes "else if not failed". Cancellation stays first, so a canceled save still deletes the file exactly as before. I'm leaving the partial file on disk after an out-of-memory failure, since that is a separate question. A test should force store to throw OutOfMemoryError and then assert that modelDocumentSaved is never called. It should also check that a normal save still calls it and a canceled one still deletes the file.